The view-binding class for the list-combination fragment exposes its views under long names copied from the layout IDs, such as listCombinationFabBtnPlay and listCombinationLayAutoAddItemAreaFullAllocate. Fragment code that uses them is hard to read, and the names do not match the shorter ones other fragment bindings use for the same kinds of views, like the play and share buttons and the title area. The binding's public fields should have short names that describe each view's role and match its sibling bindings. The layout and the views each field points to must stay the same.

Right now this binding keeps one public final field per view, each named after its layout ID with the full listCombination prefix. The constructor takes parameters with those same names and copies each into the field of the same name. So the play FAB is listCombinationFabBtnPlay, the empty-state frame is listCombinationLayNoDataShow, and the included title layout is listCombinationLayTitleArea, held as a ListCombinationTitleBinding. The list-draw binding is getting the same treatment at the same time, moving to playButton, shareButton and titleArea. I want this class to use the same vocabulary.

I'm renaming the fields only. The constructor parameters keep their current names, and each assignment just targets the new field. That leaves the constructor signature alone, and whatever builds this object can keep passing arguments in the same order. The other option would be renaming the layout IDs so the names come out short on their own, but that touches the XML and every place that refers to those IDs. It would also change the lookup side of binding, which I don't want to disturb. New names: playButton and shareButton for the two FABs, emptyHint for the no-data frame, and titleArea for the nested title binding. The single-allocate layout becomes pickArea, and its two auto-add containers become listOnePickContainer and listTwoPickContainer. The full-allocate layout becomes fullyAllocatedArea, and its auto-add container becomes fullyAllocatedContainer.

The Area/Container pair for the full-allocate group is easy to mix up. fullyAllocatedArea must receive listCombinationLayFullAllocate, and fullyAllocatedContainer must receive listCombinationLayAutoAddItemAreaFullAllocate. A swap would still compile, because both are LinearLayout, so I'll check those two assignments by eye. The javadoc about the One/Two views and the full-allocate views being required together still holds. So does the note that titleArea is a nested binding whose children are reached through it. The type stays ListCombinationTitleBinding. Not everything gets renamed: listCombinationAdView and the listCombinationTxtListName* text views keep their current names for now. That leaves the class mixed, and a later pass will probably want to finish it.

Every fragment or helper that reads these fields has to switch to the new names. The compiler will flag each one, since the old fields no longer exist. I still need to look for any reflective or string-based access, which the compiler would not catch, though I doubt there is any. Nothing outside this class should need a different view reference, because each field keeps the same object and type.

A test should inflate the list-combination layout and call bind. It should check that every renamed field is non-null and is the same instance as the view found under its original ID. In particular, it should confirm that fullyAllocatedArea and fullyAllocatedContainer, and pickArea and the two pick containers, each hold the right view. It should also check that titleArea's root is the included title view.